The promotion dialog priority mapper puts the server's priority items into the same mutable list as the cached personal offers. Loaded offers and dialog priorities get mixed together. Priorities should be kept apart from the offers so that each collection holds only its own kind of data.

Right now PersonalOffersRepository exposes cachedOffers, an ArrayList of TimeLimitedPersonalOfferModel, and its doc comment says the list is shared with PromotionDialogsPriorityMapper. The mapper passes that list, together with priorityModel.items, to a1_2.e1, which the mapper's own comment says "combines" them. Whatever e1 does exactly, and the name is unclear, the offers list becomes the target for server priority items. Code that later reads cachedOffers probably expects only offers. I could change what the mapper passes or returns instead, but the cleaner fix is to give the priorities their own list in the repository: dialogPriorities, typed as PromotionDialogPriorityApiModel. The mapper then writes to that list, and cachedOffers is left to the offer-loading path only.

Both doc comments need rewording to match. e1 should be checked to make sure it accepts a list of the new element type. Any code that reads priorities out of cachedOffers probably needs to move to dialogPriorities. A test should invoke the mapper and assert that the items land in dialogPriorities while cachedOffers stays unchanged.